The address screen always shows the generic "address" title, even when it is opened from the user's own address management rather than to pick an address for an order. The title should match the mode the screen was opened in, so users can tell which one they are in.

Right now initView builds a `title` that depends on `isMyAddress`, but then ignores it and passes `getString(R.string.address)` to `titleBar.setTitleText`. So the my-address title never appears. Using `title` alone is not enough. `isMyAddress` is only read from the intent in `setListeners`, and `BaseActivity` probably calls `initView` before `setListeners`, so I still need to confirm that order. If it holds, `isMyAddress` is still false when the title is chosen. The fix then stays invisible.

I'll move the `EXTRA_IS_MY_ADDRESS` read to the top of `initView`, before the title is chosen, and leave `setListeners` empty. I keep the existing comment and note why the read sits there. A missing extra still reads as false, so `startForResult` launches stay in selection mode with the "address" title. The my-address string is referenced by a raw numeric id, which is unclear but already in place, so I keep it. A test should check both cases: a launch with the extra set to true shows the my-address title, and a launch for a result shows the plain "address" title.